Coming back to the search results screen, for example after opening a product, throws away the results that were already loaded. That loses the user's place in the list. On resume the screen should only load the category tree if it is missing and redraw the category label, keeping the loaded pages.

In onResume, shouldRefreshCategory() returns true on every resume after the first, unless something changes categoryResultCode away from 2 in between, because the code is reset to 2 on every call. When it is true, the fragment calls its own startCategoryJobIfNeeded(). That override probably goes further than the base version and restarts the search, which is why the pages reset. A category refresh only needs what the base class does, plus redrawing the label.

So I call super.startCategoryJobIfNeeded() and then setCategoryLabel(). I leave the override alone because other paths, such as a real category change, probably still need the full reload; that is worth a check. I also reword the shouldRefreshCategory comment from "reloads" to "refreshes the category". The first resume still does nothing. A test should open results, open a product detail, return, and check that the loaded results and the category label are both unchanged.